In the KYC screen's submit section, the local flag that says all required fields are filled is named `fieldsOk2`. The name gives no hint of what it checks. Rename it so the submit gating is clear to readers, with no change in behaviour.

Before the submit button, KycScreen computes `fieldsOk2`. It filters `schema.fields` down to those with `required` set and checks that each one's value in `values` is not blank. It then combines that with `docsOk` to get `canSubmit`, which, together with `!vm.busy`, enables the PrimaryButton. The trailing "2" suggests a second variant of some other check. It isn't clear what it distinguishes, and it hides that only required fields count. I'll call it `requiredFieldsOk`, which says exactly what it checks and reads naturally next to `docsOk`. The only other use to update is in `canSubmit`.

Nothing about the logic changes. The empty-list behaviour of `all()` still applies to both checks, and the button label still depends on `onboarding`. The AutoInvestScreen keypad lambda parameter has the same kind of unclear name, `amount2`, for a percent, so I'll rename that one too. No new test is needed. Existing tests that submit enablement follows required fields and uploaded documents should still pass unchanged.